The dp-to-pixel conversion and display-size helpers are currently called through `DensityUtil`, and one file even imports a different `util.DensityUtil`. Callers, including the function list adapter's tag-row spacing, should all use the shared `app.util.DeviceUtils` helper so there is one consistent entry point for device metrics.

In the function adapter, the horizontal tag list gets an `ItemSpacingDecoration` whose spacing is `DensityUtil.dpToPx(10.0F)`. `AdapterBindTask` uses the same 10dp value to work out icon item widths from the cover width. Both have to come from the same helper, or the spacing and the width math could drift apart. The need is consolidation: `dpToPx`, `getDisplayWidth`, `getDisplayHeight` and `isHighDensity` should be reached through `DeviceUtils`. Right now callers reach them through `DensityUtil` in two packages.

I will swap the import and the call together and keep the argument as 10dp, so the behaviour stays the same. Adding a thin alias would keep two names alive, which is the confusion I want to remove. The same rename has to happen in every caller: dialogs, the progress view, the cartoon target and the tab init task, the last of which imports `util.DensityUtil`. I still need to check that `DeviceUtils.dpToPx` accepts float and int arguments and gives identical results. A quick check should confirm that the tag-row spacing and the computed item widths render as before.